The three-boolean flag holder used by the public timeline settings dialog names its fields after specific timeline filters (pictures only, omit retweets, omit links). That ties a simple container to one screen. It should carry neutral, positional flags so other settings dialogs can reuse it without misleading field names.

Right now PublicTimelineSettingsListener builds a FlagSet and copies picOnlyBox, omitRetweetBox and omitLinkBox into picOnly, omitRetweet and omitLink. Then, if the host activity is a TwitterPostBaseActivity, it shows the timeline. The meaning of each flag lives in FlagSet's field names, so any other caller that wants three booleans has to either misuse those names or define its own holder. I'd rather rename the fields to optionA, optionB and optionC. Each caller then decides what its slots mean. This is better than adding a second class per dialog.

The risk is ordering. picOnly must map to optionA, omitRetweet to optionB and omitLink to optionC, and the code that consumes the FlagSet to filter the timeline (probably elsewhere) must read the same slots. Every reader of the old fields needs updating or the build breaks. The fragment's checkbox names stay as they are. A test should check each checkbox on its own: only its slot becomes true, and the timeline filter still acts on the matching option.